The banner image loader no longer fits the image-loader contract the banner now expects, so the banner code does not compile as it stands. Banner pages should still show a center-cropped image with 10dp rounded corners, load the remote image or the local fallback, and open the right target when tapped.

Today `createImageView` returns a plain `View`, and `displayImage(o: Any?, view: View?)` takes a nullable object and view. The body then casts them to an `ImageView` and a `BannerBean`, as the existing comment says. The base `ImageLoader` these methods override probably now declares `createImageView(context): ImageView` and `displayImage(context, o: Any, view: ImageView)`. Since the current signatures don't match, the overrides fail. I could keep the old loose types with an adapter, but matching the base signatures directly is simpler. It also puts the `ImageView` type in the signature instead of relying only on a cast. `RoundCornerImageView` is already an `ImageView`, so the narrower return type costs nothing. The `android.view.View` import then goes unused and can be dropped. The `BannerBean` cast stays, because `o` is still typed `Any`.

While I'm here, I'll switch `Glide.getRetriever(activity).get(activity)` to `Glide.with(activity)`. That is the usual public entry point for a request manager tied to the activity. The rest of the body, including the click listener and the choice between a non-empty `image` URL and the local resource id, stays as it is. Other callers of this loader, such as where `AccelerateActivity` sets up the banner, still need a look to confirm they match. A test should check that a non-empty URL is loaded, that an empty or null one falls back to the local resource, and that tapping a page reaches `BannerClickListener` with the right bean.